Saving a new name from the developer access screen goes through its own update-name request (post/updatename) instead of the app's regular change-name request. It should use the same name-change call as the rest of the app, so one backend path handles name changes.

Right now, when the device is online, NameUpdateClickListener shows the "Updating Name" progress dialog. It then calls getApi().updateName with the fragment's userId and the text in nameInput, and enqueues DeveloperAccessFragment2.UpdateNameCallback. In ApiService, updateName is a form-encoded POST to post/updatename with userid and name fields, and it returns UpdateNameResponse. Keeping a second declaration for the same action invites the two to drift apart. So I'll point the listener at changeName, pass the same two arguments, and drop updateName from ApiService instead of keeping both.

Before switching, I still need to confirm two things about changeName. Its parameters should be userId and then name, in that order. It should also return Call<UpdateNameResponse>, because the existing UpdateNameCallback is reused unchanged. The offline branch with the "No Internet Connection" dialog stays as it is. Removing updateName breaks any other caller, so I'll search the project for other uses of it. A test should check that clicking with network access sends the typed name and userId through changeName and that the existing callback receives the response.